RateAppFragment still overrides and calls the Fragment lifecycle and argument hooks through short, meaningless names such as K(), Q(), f_3, b0() and e0(). A reader cannot tell which callbacks the fragment hooks into or where its arguments come from. We want it to use the standard AndroidX Fragment API names for teardown, resume, reading arguments, the required context and building the arguments bundle, in line with the sibling fragments being moved over, so the code reads and can be maintained like ordinary fragment code.

Right now RateAppFragment overrides K() to null out the binding and Q() to show the thanks view when Companion.isRatingDue() and ratePending both hold. readArguments reads this.f_3 twice to pull key_style and key_source. requestInAppReview calls b0() for a context. newInstance builds its bundle with z8.r0_2.a over bf.e_2 pairs and passes it to e0(). From how each is used, these match onDestroyView, onResume, getArguments(), requireContext(), bundleOf with kotlin.Pair, and setArguments. The other fragments getting the same treatment make the same mapping, so I'll write the readable names here too. I'm not adding any wrapper of my own. Mapping to the framework names keeps the @Override annotations tied to real lifecycle methods, which is the whole point.

Behaviour should stay as it is. getArguments() may return null, and the existing null checks keep the old fallbacks: with no bundle or a missing key, style and source are left as they were. requireContext() throws when the fragment is detached, and I'd expect b0() to have done the same, but that's worth checking. The rest of BaseDialogFragment2, and any callers that still use the short names, probably need a look as well, so that everything resolves against the same base. A test should pin down the round trip from newInstance(source, style) through readArguments, the null-bundle fallback, and the binding being cleared after onDestroyView.